The plagas low-health turn test for the Armadura and the villager Ganado is fragile. It searches for a random seed that makes the 25% roll land, forces that seed into each mob's random source, and calls the mob's AI step directly. Any change to how many random draws come before the roll, or to where in the tick the check runs, breaks the test even though the behaviour is unchanged. I want the test to check what players see in normal level ticking. Above the health threshold a mob never turns. At the threshold it soon turns, and the plagas appears where the mob stood when it went.

Right now the test calls `Creatures.seed` to find a seed whose first `nextFloat()` is below 0.25F. It writes that seed into `m_21187_()` and calls `m_8024_()` once. The Armadura gets this at health 6 and at health 5, and the Ganado at 5 and at 4. For the Ganado there is also a second seed whose roll fails, to show that one bad roll does not turn it. The test therefore assumes the roll is the first draw from the mob's own random during that one step. That is an assumption about the implementation, not about the behaviour. It also bypasses the level tick, so it never checks that the turn happens when the server actually ticks.

I'd rather drive the real thing: tick the `ServerLevel` for a bounded number of ticks and watch for the mob being removed (`m_213877_()`). A small helper can tick up to 200 times and return the mob's position from just before the tick in which it disappeared, or null if it never did. The position has to be captured before each tick. A mob that is walking around moves between ticks, so comparing against its final position, as the current `m_20182_()` assertion does, would be wrong. The plagas should appear where the mob stood during the tick it turned.

With a roll of one in four per tick, 200 ticks make a miss at the threshold vanishingly unlikely, assuming the roll happens about once per tick. So the separate "failed roll" case for the Ganado no longer needs its own seed. A single `assertNotNull` covers it, and the ticks that happen to miss exercise the failing branch naturally. Above the threshold the test asserts null over the same 200 ticks. That cannot prove the mob never turns, but across that many ticks a wrongly applied threshold would show up. I should check that nothing regenerates or changes the mob's health while it ticks, since that would change the threshold case under test.

Ticking the whole level means everything else in it also runs, and `newcomer(level)` picks out the spawned plagas. Stray entities in a test level could get in its way. That matters most in other tests that reuse this helper style or tick levels. There, leftovers such as dropped items, or a villager that was not grabbed, probably need to be discarded so they do not act first. I'll look at those tests and clean up in the same spirit.

The test should pin down four things. The Armadura does not turn at health 6 and does turn at 5. The Ganado does not turn at 5 and does turn at 4. The results have class `EntityPlagasVillager` with types `PLAGASARMADURA` and `PLAGASVILLAGER` respectively. The Armadura's plagas sits exactly where the Armadura stood in its last tick. `assertNull` and `Vec3` need importing.